On the voice home screen, tapping play on a book, or toggling the player, before the voice playback service is ready can crash the screen. Instead, an early tap should show the "preparing to play" message or do nothing.

In VoiceHomeActivity, onBookPlayClick checks `!isPlay && !voiceService.isPlaying()` and togglePlayer calls `this.voiceService.isPlaying()`. Neither checks whether voiceService is set. The service is probably bound asynchronously, so it can still be null when the user taps quickly after opening the screen. That throws a NullPointerException. onBookPlayClick wraps its body in a try, but I still need to look at how its catch handles the error. togglePlayer dereferences the field inside its try block as well, so I would rather not rely on either catch.

In onBookPlayClick I fold the null case into the existing early-return condition, so a tap before binding gets the same "正在准备播放..." toast and returns. In togglePlayer there is no message to show, so I return quietly before the try when voiceService is null. A test should call both methods with no bound service. It should check that nothing throws, that onBookPlayClick shows the toast, and that togglePlayer does nothing. Behaviour once the service is bound stays the same.